The event that asks services whether a keystore alias is in use has a meaningless name. It is FlagRequest2, and its handler interface is FlagRequestHandler2. It sits next to an unrelated FlagRequest, so anyone reading the SFTP, FTP, AFTP or web service code, or the management handler for GetKeyUsageMessage, cannot tell what the request is for. It should be renamed so it says it is the key-usage query. Every service that answers it today must keep answering, and the management "key usage" reply must keep reporting the same result.

Today SftpServerSubsystem implements FlagRequestHandler2 and registers for FlagRequest2 in attachListeners and detachListeners. In handleFlagRequest it takes the alias from request.getKey() and loops over its registered services. The FTP and AFTP transport services follow the same pattern, and WebService sets the flag when HTTPS is enabled and the alias matches its configured key alias. ServerManagementService posts the request for a GetKeyUsageMessage and sends back getFlag() as a KeyUsageMessage. So the request is really "is this key alias in use?", but its name says nothing of that, and the "2" suffix invites confusion with FlagRequest.

I'm going to rename the request class to KeyUsageRequest and give it a new handler interface, KeyUsageRequestHandler, in the same package. The handler method stays handleFlagRequest, and the request keeps getKey, setFlag and getFlag. Renaming those too would touch more call sites for little gain, and it can follow later. In this subsystem the work is mechanical: swap the two imports, the implements clause, the parameter type of handleFlagRequest, and the class literal in both attach and detach.

The attach and detach literals are the part that matters most. Dispatch is keyed by the request class. If any subscriber still attached to the old class, it would silently stop answering, and a key used only by SFTP would be reported as unused. So every attach/detach pair has to move together: SFTP, FTP, AFTP and WebService, where the literal is fully qualified. The ServerManagementService post site has to move as well. FlagRequest itself is a separate type, and its import there stays. Other files probably reference FlagRequest2 too, so I need to search the whole project until nothing refers to the old names.

A test should post a KeyUsageRequest for an alias configured on an SFTP service and expect getFlag() to be true. For an unknown alias it should expect false. A further case should check that GetKeyUsageMessage still yields a KeyUsageMessage with the same value, and that after detachListeners the subsystem no longer contributes.